PriceRepositoryImpl still uses the old result.ApiResult and state.Resource types, while the rest of the data layer is moving to the Result2 types. It should use Result2 too, so results stay consistent across repositories. Each connection status must map to the same state as before.

Today PriceRepositoryImpl imports result.ApiResult and state.Resource. It maps webSocketRepository.statusEventsFlow through an exhaustive when with no else branch. Opened becomes Resource.Loading, Closing and Closed both become Resource.Empty, and Error becomes Resource.Failure carrying status.reason. The collectors and status flows that do the same mapping, along with UserRepository, are being moved to Result2. On Result2 the Loading and Empty states are reached as Loading.INSTANCE and Empty.INSTANCE, not by their bare names.

I keep the local names by importing app.auth.Result2 as ApiResult and result.Result2 as Resource. That way the rest of the file, which probably uses ApiResult and Resource in signatures, needs no edits. Renaming every reference would make a larger change with the same result. Inside the when, only the Loading and Empty branches change. I still need to check that Resource.Failure takes the same reason argument. I also need to check that callers compare states by type or by the shared instance, not against the old objects. A test should pin each ConnectionStatus to its expected state, including that Closing and Closed both give Empty.